The gift dialog's listener that fills in the mic-seat picker no longer builds against the dialog and its adapter. The picker should still list every seated user with avatar and seat number, and keep "select all" lit only when every seated user is selected.

Right now the listener loops over the mic seats. For each seat that has a user it builds a RoomGiftDialog.MicSeat from the user id, the avatar and the 1-based seat index. It hands the list to voiceRoomGiftForMicAdapter.setData and then sets tvSelectAll selected when selectedUids.size equals micList.size. The dialog is being reworked: it now exposes voiceRoomGiftForMicAdapter as a public getter over micListAdapter, a RoomGiftMicListAdapter. The seat entries and the adapter's update method also use different names now. So I switch the element type to RoomGiftDialog.GiftItem and call setList. The skip-empty-seat logic, the i + 1 numbering and the select-all comparison stay as they are.

I still need to check two things. First, that GiftItem takes the same three arguments in the same order (id, avatar, seat number). Second, that setList on RoomGiftMicListAdapter replaces the data and refreshes the view. The listener also calls notifyDataSetChanged just before, so a redundant refresh is harmless. A test should check that only occupied seats appear, that their seat numbers are correct, and that select-all is lit only when selectedUids covers every seated user.